The Robolectric screen tests each carry their own small helpers for the same few jobs. They read a TextView's text, check which activity was started next, and find views or list rows inside a list screen. The diagnosis tests even borrow list helpers from another test class. The copies drift apart, and one class depends on another class's statics. I want these shared checks to come from the common test base so every screen test uses the same behaviour. The diagnosis toast check should also stop depending on toast timing.

Today the diagnosis screen test statically imports `find` and `rows` from `ListScreensTest`, so it depends on another test class's internals. Its started-activity checks spell out `nextStarted().getComponent().getClassName()` and compare the result to a class name. The detail test casts `findViewById` results to `TextView` three times to read their text. `LoginActivityTest` keeps its own `started(Class)` and `text(Activity, int)`. `SettingActivityTest` has a private `next()` wrapper. These are the same helpers written several ways. I want one copy in `AppTest`, which all these classes already extend. The diagnosis test can then call `find`, `rows`, `started` and `text` as inherited members and drop the cross-class import.

Once `started(Class)` exists in the base, it checks the component class name and returns the Intent. That lets the record list test fold its three lines into one assertion on the `recordId` extra. `sicknessTypeRules` just calls `started(LoginActivity.class)`. The detail assertions become `text(detail, R.id.tv_date)` and the like, and the values checked stay the same.

`tapType` needs more thought. At present it resets `ShadowToast`, clicks the row, waits until any toast text is non-null, and returns it for the caller to compare. This works only as long as the first toast that shows up is the answer. If another toast comes earlier, perhaps from loading or an error path, the test reads the wrong one. Instead I pass the expected text in and wait until `ShadowToast.getTextOfLatestToast()` equals it. The wait then stands in for the assertion, and a wrong or missing toast should make `waitUntil` give up. I need to confirm that it fails the test on timeout and does not just return. With an exact match the reset is no longer needed, because a stale toast with different text cannot satisfy the wait. One edge case remains: a stale toast with the same text would pass early. In these tests each expected text comes from a single tap, so that should not happen.

Other files move with this. `LoginActivityTest` loses its `started`, `text` and hand-built `ActivityController` with its `@After` destroy, and uses a base `launch`. Because of that, `AppTest` probably has to track the controllers it builds and destroy them after each test, so that activities leave EventBus. `SettingActivityTest` drops `next()`. It waits with `shadowOf(a).peekNextStartedActivity()` before calling `started`, because that flow starts the activity asynchronously after a progress dialog. `ListScreensTest` will probably lose its public statics, or keep them only as inherited ones, and I should check that nothing else imports them.

The tests themselves pin the behaviour. The sickness type list shows the three rows. Tapping with enough points shows the exact remaining-points toast, and tapping with none shows the not-enough toast. A cleared login opens `LoginActivity`. The record tap carries `recordId` "r2". The detail fields keep their expected texts.